The image-loading calls in FriendSuggestionAdapter, and across the app, go through a loader whose class name and factory method are unclear: f_2.a(). Call sites should refer to the image loader by a readable name, so that adapters and fragments are easier to follow and maintain.

Right now FriendSuggestionAdapter imports com.b.a.b.f_2. It fetches the shared loader with f_2.a() twice: once to put the lead object's photo into avatar1, and once to put the main object's photo into avatar2. Both calls use ImageLoaderConfig.circleCorner300FallbackOptions. Nothing about f_2 says what it is, so I want the import to point at com.nostra13.universalimageloader.core.ImageLoader and the singleton to be fetched with ImageLoader.getInstance(). I'm keeping the display call itself, the .a(url, view, options) method, unchanged. That keeps this a pure rename with no change in behaviour; renaming the display method too would be a separate, wider step.

The same import and call pattern runs through many other classes: ImageLoadRunnable, PlaceImageLoader, GcmIntentService, several adapters and fragments. I rename them all together so no mixed references are left behind. The loader class itself has to take the new name and package as well; I still need to check that part. There is no logic to test here. The thing to pin down is that the build compiles and that both avatars still load with the circular fallback options.